The deferred session action on the voice screen fires the wrong routine. It currently starts speaking, when this action is meant to put the screen into standby. Its state holders also use unclear types that do not match the Compose state used elsewhere in the voice code, and it takes the old services object instead of the plugin manager. It should enter standby, take Compose state holders and the plugin manager like its sibling voice actions, and read its flag as plain read-only state. Every kind value should still behave the same.

SessionAction stores three state holders and a fourth, stateD, as d0_2, and a flagRef as Z0_2. Both type names are unclear. The constructor accepts a d0_2 for flagRef, assigns it to the Z0_2 field, and invoke then casts it back to d0_2 before calling VoiceScreenKt.beginSpeaking. It makes the same call for kind 0 and for any other kind. The action exists to enter standby, so beginSpeaking is the wrong target. The unclear state types also keep it out of step with the rest of the voice code, which is moving to Compose MutableState and State. AutoVoiceToggle, PipelineAction and bootWakeTask are getting the same treatment, and the services type becomes PluginManager there too.

I am retyping the fields and the constructor: MutableState for stateA through stateD, State for flagRef, and PluginManager for api. invoke then calls enterStandby in both branches. flagRef is now declared as State in both the constructor and the field, so the cast disappears and the value passes straight through. I am not narrowing flagRef to MutableState. This action only hands the flag along, and bootWakeTask is moving its wake name to State<String>, so a read-only holder fits the way the caller supplies it. The EngineState cast on store stays. The constructor only accepts EngineState, so that cast cannot fail, and the comment beside it needs rewording now that flagRef is no longer cast.

Callers of SessionAction must now pass MutableState, State and PluginManager, and those construction sites need a look. I still need to check that VoiceScreenKt.enterStandby exists with a parameter list matching this order: scope, three mutable states, PluginManager, EngineState, AudioCapture, the State flag, and a final mutable state. It probably sits alongside the other routines in that Kotlin file. I also have to confirm that beginSpeaking is still reached from wherever it should be, now that this action stops calling it.

A test should build SessionAction with kind 0 and with some other kind. It should check that each invocation calls enterStandby exactly once with the same argument instances that were passed to the constructor, including the untouched flagRef, and that invoke returns Unit.INSTANCE. It should also assert that beginSpeaking is not called.